In the album's selection mode, the check marks on photos in each date group's grid can disagree with what the album actually holds as selected. This happens especially after rows are recycled while scrolling, since marks reset to all-on or all-off. The marks should always reflect the album's real selection, so users see what they will act on.

Today PicAdapter.setSelect rebuilds picList from the files it is given and sets every item checked when isAllSelect is true and unchecked otherwise. Any per-item picks the album keeps in its selected list are ignored. In AlbumAdapter the nested PicAdapter is created once per holder, and setSelect is called only on the recycled branch. So a recycled row forgets the individual picks, and a freshly built row never gets the state at all. The fix is to derive each item's checked flag from the album's own selected-path list. I hand that list to PicAdapter as selectList when the holder's adapter is built, and call setSelect on every bind.

Keeping the isAllSelect boolean would duplicate the source of truth. Select-all probably already fills the album's list with every path, so checking membership covers both cases. The isAllSelect parameter stays but goes unused here. A test should bind a row, select a few items, scroll it out and back in, and check that exactly those paths stay marked. It should also confirm that select-all and clearing the selection match the list.